When restoring a group configuration, an appliance whose restore fails is sometimes lost from the result. If looking up that appliance's name throws, the failure only goes to the log. It is not counted and not mentioned in the failure message, so a total failure can be reported as a partial one. Also, once every appliance restores cleanly on a later run, the failed-appliances list kept for the task should be cleared rather than left stale.

Today the catch around `super.executeImpl(restoreCommand)` first adds `pk` to `newFailedAppliances`, then looks up the appliance name in an inner try. Only inside that inner try does it append to `failMessages` and increment `failCount` (skipping `UnsupportedDeviceRestoreException`). If the lookup throws, the inner catch just logs. The appliance is still queued for retry, but it is neither counted nor described. Since total failure is decided by `failCount == appliancesPK.size()`, one lookup error turns an all-failed run into an apparently partial one. I will make the inner catch also append a message. Without a name, I'll identify the appliance by `pk.getId()` and `re.getMessage()` using the existing `EXCEPTION_UNABLE_TO_RESTORE_DEVICE` key. It will apply the same rule as the main path: count the failure unless it is an `UnsupportedDeviceRestoreException`. The fallback should not attempt the name lookup again.

Separately, `failedAppliancesCache.resetFailedAppliances` only runs when `newFailedAppliances` is non-empty. A run where everything succeeds therefore leaves the previous failures in the cache. I'll also reset when `oldFailedAppliances` is non-null and non-empty, which clears it with the empty list. The null guard matters because that value probably comes from the cache and may be absent. I'll update both explanatory comments to match. Tests should check three things. A lookup throw still produces a message and counts toward total failure. An unsupported-device failure with a throwing lookup is not counted. A clean run following a failed one clears the cache.